The cooperate list's paging breaks when a load-more request fails or the server returns a non-success state: the page counter stays advanced, so the next attempt skips a page. A late response after the view is gone can also crash. Paging should stay consistent and failures should be harmless.

Right now the response listener in CooperateFragment calls pullRefreshList.onRefreshComplete() before any check in both onResponse and onErrorResponse, with no check that the list still exists. If the fragment's view has been torn down before the Volley callback arrives, that call can hit a null reference. Separately, pageNo is probably incremented before a load-more request is sent. When msgState is not 1, or when onErrorResponse fires, nothing undoes that increment, so the next pull-up asks for the page after the one that never loaded.

I'll guard the onRefreshComplete call with a null check in both callbacks. On both failure paths I'll decrement pageNo, but only when isRefresh is false, since a refresh probably resets the page instead of advancing it. I still need to confirm where pageNo is incremented and how isRefresh is set. A test should check that a failed load-more leaves pageNo unchanged, a failed refresh does not touch it, and a callback with a null list does not crash.